The login page's password field has an eye toggle next to it. No test checks that tapping it reveals the typed password and that tapping it again masks it. We want that covered, so a broken toggle is caught before users type passwords they cannot check.

The login tests already reach the password form through loginPage, fillPasswordForm and form. In the base class, the only way to tap a view is the tap helper, which sleeps, scrolls the view's rectangle on screen, calls settle, and only then sends a touch at the view's centre in window coordinates. For the toggle I want just the touch part. So I split the raw event into its own protected static touch(View) in AppTestBase, and the tap helper then ends by calling touch. That leaves the scrolling behaviour of existing taps unchanged while letting the new test hit passwordToggle directly. Because the touch goes to the window rather than through performClick, it is taken by whichever view lies at the eye's centre.

The test fills the password "abc12345", touches the toggle, and asserts that passwordEdit's transformation method is no longer a PasswordTransformationMethod. It then touches the toggle again and asserts that the method is one again, which pins down that the toggle goes both ways.